The screenshot action from the edge only works through the app's accessibility service, so anyone without that service turned on gets no screenshot. The app should take the screenshot itself by default, and hand it to the device only when the user has chosen to take screenshots with the device. If that choice is on but the service is off, the user should be told it needs accessibility.

According to runAction's doc comment, action 18 (screenshot) is grouped with back, notifications, recents, the power menu and the lock screen as actions run through EdgeAccessibilityService while the user has it on. Whatever routes 18 there now has to stop doing so, or the new case is unreachable or a duplicate label. The fix is its own case 18 that reads the "take_screenshots_with_device" boolean, defaulting to false. When it is false, the case starts a ScreenshotActivity, which asks for screen capture and writes the image. When it is true, the case calls EdgeAccessibilityService.perform(action) and shows edge_needs_accessibility if that fails, matching how the other accessibility actions report. I keep the accessibility route as an opt-in rather than dropping it, because the device's own shot needs no capture prompt. I also update the doc comment to say 18 depends on the setting.

A test puts action 18 in a cell and lifts on it. With the default setting, it checks that the next started activity is ScreenshotActivity. With the setting on and the service connected, it checks that no activity starts and that GLOBAL_ACTION_TAKE_SCREENSHOT is performed. The back test's realm setup becomes a shared helper.